The test helpers can only sign in as the one built-in test account, and opening a station always performs its own sign-in first. New service tests need to sign in as a different user (for example one who owns unusual stations like a below-zero or newly installed one), and to open a station after a sign-in they already did. Existing callers must keep working unchanged.

Right now signIn() takes no arguments. It fills the login form with the fixed LOGIN and PASSWORD, clicks btnLogin, and waits until the LoginActivity is finishing. openStation(code) always calls signIn() itself, then follows to the Stations activity, waits for the RecyclerView to be filled, and taps the matching row. That shape blocks the new tests. The condition-service tests have to sign in as "maria" to reach stations such as 0020B2E9 and 0020B2F1, and a UI test might want to open a station as some account other than the default one.

I'll add overloads and not change the existing signatures, so every current caller keeps its behaviour. signIn(user, password) does the real work, and the no-argument version passes LOGIN and PASSWORD to it. openStation gets an overload that takes an already signed-in LoginActivity, and openStation(code) becomes openStation(signIn(), code). I'll move the doc comments onto the overloads that do the work. A test should check that signing in with another account then lists and serves that account's stations.